Several Robolectric screen tests each lay out a RecyclerView by hand. Before reading rows, they measure it at a fixed 1080×1920 with EXACTLY specs and then call layout over the same bounds. Some also keep their own recursive helper to find a view by its displayed text. The same few lines are copied across test classes, so the screen size lives in many places and any change means editing every copy. These tests should share a single way to lay out a list and to find a view by text, and each test should keep behaving as it does today.

In the rescue test, three tests wait for the adapter to hold the expected rows. Each then repeats the same two steps: a measure with 1080 by 1920 EXACTLY specs, then layout(0, 0, 1080, 1920). Only after that does `getChildAt` return anything. The task tab, photo view and alarm tests have the same steps, either inline or in a private `layout` helper. The alarm and photo tests also each keep a recursive text finder, `withText` in one and `find` in the other. Nothing is wrong with any single copy. The problem is the duplication, and the fixed screen size being scattered everywhere.

The shared test host class `AppHost` already gives these tests `runUntil` and `app()`. That makes it the natural home, so I'm adding `AppHost.layout(View)` and `AppHost.withText(View, String)` there. The other option is a shared base test class. I'm not doing that because the tests already call static helpers on `AppHost`, and a base class would tie unrelated test classes into one hierarchy. The new `layout` has to use exactly the same specs and bounds as the old code. If it doesn't, the number of children laid out could change, and indices like `getChildAt(1)` in the refuse test would point at a different row.

In this file the swap is mechanical. Each measure-and-layout pair becomes `AppHost.layout(list)`. Once that is done, the `View.MeasureSpec` references are gone from these spots, but `View` is probably still imported for other uses, so I'll check before touching imports. In the other classes, the private helpers and any imports they leave unused can go. The test is simply that the existing assertions still pass: the worker name and progress text on the card, the disabled submit button after choosing 其他原因, and the click on the 张维保 row.